The provider factories in this codebase rely on unclear short-named types, Yw.e, Iy.a_2 and Yw.i_2.e, for the factory interface, the injected provider and the null check on provided values. Readers cannot tell what these types are or what contract they carry. The factories, including NotificationPermissionStatusFactory, should instead use the standard Dagger and javax.inject types. That makes the code readable and consistent with the dependency-injection library it is built on.

Today NotificationPermissionStatusFactory implements Yw.e<ConnectivityProvider>. It holds an Iy.a_2<NotificationPermissionStatusGatewayImpl>, which it takes in both its constructor and the static create method. It wraps the module's provideNotificationPermissionStatusGateway result in Yw.i_2.e. From the pattern, these are probably the Dagger factory interface, a javax Provider and the not-null check for @Provides results, but the names are unclear. I'll swap in dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Method names and the call order stay as they are, so the observable behaviour should match, assuming Yw.i_2.e really is a null check.

I'll use fully qualified names rather than imports. That keeps each edit local, and it matches how the sibling factories are being converted: ContextFactory, ServiceFactory6, CacheFactory, ItemPagerFactory, NudgeRouterFactory, LayoutInflaterFactory7 and ScreenFactory all get the same treatment. The get() override below probably calls provider.get(). That still compiles against javax.inject.Provider, but it needs a quick look. Any component code that passes Iy.a_2 instances into create must also hand over javax Providers. A test should build the factory with a stub Provider, check that get() returns the module's value, and check that a null from the module fails the way checkNotNullFromProvides is meant to.